The blog author search screen needs to keep building and behaving the same now that the shared base activity and the Retrofit connection callback expose Kotlin-style properties and a non-nullable response body type. The screen's setup and its author-list request must line up with them.

Today `onCreate` wires the screen through `setActivity(this)` and `setStoreUserData(StoreUserData(activity!!))`. The `onSuccess` override also takes `Response<ResponseBody?>`. The base class and `RetrofitHelper.ConnectionCallBack` are probably being reworked so that `activity` and `storeUserData` are plain properties and the callback declares `Response<ResponseBody>`. A nullable type argument would then no longer override the interface method, so this screen breaks along with its siblings. The category search, state and verification screens get the same treatment. I can't keep the old setter calls with a shim, because the override signature has to match exactly anyway. Assigning the properties directly is the idiomatic fit.

Runtime behaviour should stay identical. The callback still calls `dismissProgress()` first. `data.body()!!.string()` still throws when the response has no body and reads the stream once. `activity!!` may become redundant if the property is non-null, which is only a warning. I'd verify that the project compiles and the author list still loads.